The image chooser activity is still named ImageChooseActivity_new, and the video recorder is named RecordVideoActivity2. These leftover suffixes make the codebase confusing. Rename them to plain ImageChooseActivity and RecordVideoActivity, and keep every screen that opens them working as before.

ChooseImageListener's onClick builds an Intent aimed at ImageChooseActivity_new, starts it with startActivityForResult and request code 2, and then dismisses the photo picker from UserInfoActivity. The activity class keeps that "_new" suffix. It doesn't describe anything. It just means a reader has to wonder whether some other, older chooser still exists. The same goes for RecordVideoActivity2, which ActivityNavigator.openRecordVideo launches. I'm going with a straight rename rather than a wrapper or alias class. A second class would leave two names for one screen, which is the confusion I'm trying to remove.

The rename touches several places. The activity class itself, including the parameter type of its static getImages. ImageChooseItemClickListener's field, constructor and calls, plus its log tag string. This listener's import and Intent target. ActivityNavigator's import and Intent target. The manifest's activity entries probably need updating as well, and I still need to check that. Nothing about behavior changes: request code 2, result code 88 and the "pictureURI" extra all stay the same. A test should launch the chooser from the user-info screen, pick an image, and confirm the caller gets result 88 along with the path.